When I mark my current position with a chosen kind, the waypoint doesn't get that kind. It gets filed under a category named after the kind, and its own kind stays empty. Saved trips should still land in the "Trips" folder. The library's save calls are being reshaped around folders, so both save paths need to keep working and store the right data.

Two paths in Field write through `library`. Saving a trip calls `saveRoute` with `group = null`, a "Trip <date>" name and `category = "Trips"`. Marking the current fix calls `saveWaypoint` and passes the caller's `kind` as `category`, with `kind = null` and `notes = null`. That second call is the bug: the user's kind becomes a grouping label, and the waypoint itself has no kind. The library's save functions are moving to a new parameter set: an id instead of group, a folder instead of category, and a singular note. So these named-argument calls have to follow it anyway. I'm fixing the mapping at the same time rather than just renaming category to folder.

After the change, the trip route goes into folder "Trips" with no id, which probably means a new record. The marked waypoint gets `kind = kind` and `folder = null`, and keeps the name fallback "Marked here" and the no-fix check that rejects `PositionSource.SYSTEM`. Any other callers of `saveRoute` and `saveWaypoint` still need checking for the same renames. A test should pin down that a marked waypoint stores the requested kind with no folder, and that a saved trip ends up in "Trips".